The feedback comments screen ignores two server responses. When the seen-feedback call comes back with status 1, the app should record that the screen has already been shown. The like/unlike response should at least be logged so it can be traced when debugging.

In attachObserver, both responseSeenFeed and mAdminListLikeUnlikeResponse are observed with empty lambdas. The subscriptions keep the LiveData active but do nothing with the values. So a successful seen-feedback call never marks the screen as shown, and like/unlike results leave no trace. I plan to pass dedicated observer objects instead of inline lambdas. StatusFirstTimeObserver handles the seen response and records the first-time flag only when status is 1. LikeDislikeLogObserver only logs. Separate objects keep attachObserver short and make the status check testable on its own. Both still observe with this@FeedbackCommentsFragment as the lifecycle owner, as before.

Each object is a single instance, so it must not keep a reference to the fragment, or it would leak it. I still need to check how it reaches storage for the flag. Null or other status values must leave the flag untouched. A test should show that status 1 sets the flag and any other status does not.